The composable callback classes, PartialContentLambda among them, implement an unclear two-argument interface, kl.o_2, and override its method u. They should implement Kotlin's standard two-argument function type instead, so callers and Compose can use them as ordinary lambdas and readers can follow the code.

PartialContentLambda holds a few flags and a PaymentSelectionUpdater. Its u method casts the first argument to Composer, unboxes the changed Integer and ignores it, then forwards the captured state to PartialContent. The interface kl.o_2 is unclear, and so is the name u. Anything that expects a real Function2 can probably only take these objects through that odd type. Many sibling classes follow the same pattern: ContentLambda, ItemContent, StateContent, ThemedContent and others. I will switch them all together so the composable callbacks stay consistent.

I could add an adapter that wraps kl.o_2 in a Function2, but that keeps the confusing type alive. Implementing kotlin.jvm.functions.Function2 directly and renaming u to invoke is simpler. The body does not change, including the casts and the ignored changed value. I still need to check every call site that uses kl.o_2 or calls .u. The comments that say "the argument passed to u" will need updating. A test should check that invoke reaches PartialContent with the captured flags.